The Volt3 push plugin for cocos2dx wraps the push SDK through a factory-created push object. That entry point does not match the SDK's push manager, which the plugin should call directly. The manager names its operations differently: disable remote push, the local push dialog, and default or custom environment init. Every call the cocos2dx plugin layer makes through InterfaceVolt3Push should reach the matching manager operation, with no change in behaviour for callers.

Right now Volt3PushInstance keeps a Volt3Push field. It fills that field in its constructor through Volt3PushFactory.createInstance(context). Each InterfaceVolt3Push method then forwards to that object: disableRemotePush, enableDialogPushMode, initPushSystemWithCustom and initPushSystemWithDefault. The need is to route those calls through com.nhn.volt.control.Volt3PushManager instead. The manager is built directly with new Volt3PushManager(context), not through a factory. Its methods have other names, so this is more than a type swap. Each forwarding call has to map to the manager's equivalent. disableRemoteNotification goes to disbaleRemotePush, enableLocalPushDialog to enableLocalPushDialog, loadVolt3PushGameEnv to initVolt3GCMPushEnvWithCustom, and startInitVolt3Push to initVolt3GCMPushEnvDefault.

The spelling of disbaleRemotePush is odd. I keep it exactly as the manager presumably declares it, because a "corrected" name would not resolve. I keep the InterfaceVolt3Push contract as it is, including its own enabelRemoteNotification spelling, so the plugin layer and the native wrapper callbacks need no changes. I also leave the OnRemoteListener import from the push listener package alone. I don't add an adapter layer, since the instance class already is the adapter.

Other forwarding methods still need a look: the remote enable, the local notification register and cancel calls, the version getters, and setDebugMode. They must exist on Volt3PushManager with compatible signatures, or they need the same renaming. The build and any project or library references probably have to point at the SDK that ships the manager. A test should build the instance with a Context. It should then check that each InterfaceVolt3Push method reaches the intended manager call, especially the two init paths and the disable path.